The doctor reviews paging source still calls null checks and paging types through unclear short names: `y3.b_2.m` for argument checks and `v1_2` for the refresh-key state. These names hide what the code does and make it hard to read or maintain. It should use the standard Kotlin null-check call and the real AndroidX paging state type, matching the naming clean-up under way across the app, with no change in behaviour.

At present `DoctorReviewPagingSource` checks its constructor arguments (`doctorId`, `api`) and the load `params` with `y3.b_2.m(value, name)`. `b`, which gives the refresh key, takes a `v1_2`. Both names are unclear. The call is clearly a not-null parameter check, so I'll switch it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I'll type the state as `androidx.paging.PagingState` and drop the `v1_2` import. Other classes are getting the same Intrinsics switch, and I'll write it fully qualified here as some of them do. The refresh-key logic reading `state.b` and the page default (a null key means page 1) stay as they are. A plain rename of the parameter type is enough; I don't want to restructure the method.

I still need to check that the `b` override matches the base `k1.a_2` signature once the parameter is `PagingState`. If it doesn't, the `@Override` annotation makes it fail to compile rather than become an overload. A test should confirm two things: a refresh with an anchor still returns prevKey+1 or nextKey−1, and a first load with no key requests page 1.